The preview play screen has two problems. If it is opened without a preview id, it crashes instead of simply closing and returning to the previous screen. Also, the delayed auto-start of a clip's audio cannot be cancelled. A quick swipe or language change can leave an old auto-play firing on the wrong clip. Leaving the screen within that short delay can start audio in the background. Auto-play should follow only the clip currently shown, and should resume sensibly after returning to the screen. The sister preview screen needs the same fix.

Today `onCreate` calls `previewDetailList.load()` right after `super.onCreate`, and `onDestroy` calls `previewDetailList.removeOnLoadListener(this)`. Both assume the lateinit list exists. When the screen is opened without a preview id, the init step fails and the list is never created. The screen is meant to just close, but touching the uninitialised property throws first. Both call sites need an `::previewDetailList.isInitialized` guard. The sister activity has the same `refresh` and unregister pattern and needs the same guards. The other init paths probably deserve a look too, but those two are the ones that always run.

The audio problem sits in `updateAudio(autoPlay)`. It posts an anonymous `Runnable` that calls `btnAudioPlay.performClick()` after 200 ms. Its `removeCallbacks(this)` inside `run` does nothing useful, because the runnable has already been dequeued by then. Since nothing else holds a reference to it, the page-change handler can remove `autoPlayRunnable` but not this click. A swipe inside the 200 ms window, or a language switch, leaves an extra click queued. `onPause` calls `stopAudio()`, but a click already queued still fires afterwards and starts playback while the screen is in the background.

I want a single named `autoClickRunnable` field plus a pending flag. `updateAudio` first cancels any earlier click, then sets the flag and posts the runnable. The runnable clears the flag before clicking. The page-change handler cancels the click alongside `autoPlayRunnable`. In `onPause` I only remove the callback and leave the flag alone. Then `onResume` can see that a click was owed and post it again, so a clip the user hadn't heard yet still starts when they come back. I prefer this to a generation counter checked inside the runnable, because removing the callback also keeps nothing queued while paused. The sister activity's `updateAudioButton`, `onPause` and `onResume` get the same treatment.

While in the page-change handler, I'll also call the existing `updateLanguageSwitch(currentPreview)` for the new item before `updateAudio(true)`. The language control then probably reflects the clip actually shown. I still need to check what that function resets, in particular whether it touches `playingChinese` before the URL is chosen.

Edge cases: if the runnable has already run, the flag is false and resuming does nothing extra. If the new clip has no URL, the click is still cancelled and the button is hidden. Repeated `updateAudio` calls never stack clicks. `onResume` on the very first start finds the flag false, so it posts nothing. The test should navigate to the play route with only `kid` and no preview id. It should then check that the activity was started, and that the previously shown screen is still on top afterwards, which proves the new screen closed without crashing. Cancelling on swipe and on pause is harder to pin down end to end, but a check that no audio starts after a quick pause would be worthwhile if the harness allows it.